Images saved to the disk cache during the current session can never be read back from it. Only files that already existed when the cache was built are found, so freshly cached bitmaps miss on disk until the app restarts. Newly written images should be retrievable right away.

Right now `get` returns null unless the key is in `existFilesNameList`, and that list is only filled when the cache is built. `put` writes the bitmap to a file under `cacheParentDir` inside `GlobalScope.launch`, but it never records the key. So a disk lookup for something just stored logs "img path not find" and misses, even though the file is there. The fix is to add the key to the list once `BitmapUtils.writeBitmapToFile` has returned, guarding against duplicates so that repeated puts of the same key do not grow it.

Because the write runs on a coroutine while `get` is probably called from other threads, access to the plain `ArrayList` needs a lock. I synchronize on the list itself, both in `put` and around the `contains` check in `get`. I am not switching to a concurrent set, to keep the change small. I only add the key after the write, so `get` never sees a key whose file is half written. That still assumes the write succeeds. I should check what `writeBitmapToFile` does on failure; if the file is missing, `get` probably misses anyway. The build-time scan and the expiry and size limits should also be checked, since they may touch the list without the lock. A test should put a bitmap, wait for the write to finish, and then confirm that `get` returns it without rebuilding the cache.